After the cart screen shows an updated cart, the checkout pages can still show an older cart. This is because they take their cart data from the shared cart manager, not from this screen. Checkout should show the same cart the user just saw, so totals and items stay consistent.

Today `updateCart` in `CartCorePresenter` takes a `CCoreCartWS` and updates the view: it hides the shimmer loading card, then handles the empty-cart case and the rest. Nothing tells `CartManager` about the new state. The checkout pages read `CartManager`'s own copy of the cart, so that copy probably stays stale until something else refreshes it. The simplest fix is to ask `CartManager.getInstance().getCart(applicationContext, ...)` to reload whenever this presenter updates. That keeps the manager as the single source the checkout trusts. Converting `CCoreCartWS` into the manager's `Cart` model here would duplicate mapping logic and could drift from what the backend returns.

The callback can ignore both success and failure. This screen already has its own data, so a failed refresh should not disturb it. The fetch also runs before the empty-cart branch, so an emptied cart is synced too. One thing still needs a look: whether `getCart` actually hits the network or may return a cached value. A test should check that `updateCart` triggers `getCart`, including for an empty cart.